The application class decides whether it is running in the main process by calling an unclearly named helper, e6.h_2.a, for a null-tolerant string comparison. Nobody reading the code can tell what that call means. The check should read as a plain, recognisable equality test with the same behaviour, so the main-process gate is easy to trust and maintain.

In onCreate, RenraRaApplication works out whether the current process is the main one. On API 28 and later it compares Application.getProcessName() with getPackageName(). On older versions it compares the matched running process's processName, or null when there is no match, with the package name. Both comparisons go through h_2.a, which from its use here is a null-safe equality check. Only the main process goes on to set up notifications and the core library. The logic is sound, but the opaque name hides what it does. I'll swap it for Kotlin's Intrinsics.areEqual, which is null-safe in the same way, and drop the e6.h_2 import.

Using String.equals directly would break on the pre-28 path, where the left side can be null, so a null-tolerant helper is the right choice. The same replacement is being made across the other classes that call e6.h_2.a, including MainActivity, XrayStartTask and VpnAccessContext, which keeps the codebase consistent. A test should pin down that a null process name yields non-main, a matching name yields main, and a different name yields non-main.